The coupon screen, which lists coupons to claim or to pick one for an order, still calls the network layer through the old static API helper. Its RxJava and SmartRefreshLayout calls use short, unclear names that no longer match the library APIs the rest of the app now builds against. Other screens are already moving to the application-level service access and the named library methods, so this screen needs the same treatment to compile and stay maintainable. Loading, claiming, paging and the loading dialog must behave exactly as they do today.

Right now the coupon activity reaches the backend through the static `Api` helper: `Api.getService()` for the service, `Api.getToken()` for the auth token, and `Api.getContext()` for the `CallbackSubscriber`. Three request methods share this pattern: `loadReceivableCoupons`, `loadUsableCoupons` and `receiveCoupon`. Each builds the same chain: subscribe on an IO scheduler, retry through `RetryFunction(3, 2)`, a subscribe hook, subscribe and observe on the main thread, an unsubscribe hook, the lifecycle binding from `RxUtils.bindToLifecycle(this)`, and finally a `CallbackSubscriber`. The calls are written with names like `.d(...)`, `.x(...)`, `.b(...)`, `.a(...)`, `.f(...)`, and the refresh layout is driven by `b(false)`, `c(false)` and a listener class `b` whose method is `a(j)`. None of that says what it does, and it no longer lines up with the rest of the code.

The other screens handling coupons, replies and equipment comments are being moved the same way. They get the service, the token and the subscriber's dependency from `application`, and they use the named RxJava 1 operators and the SmartRefreshLayout `api`/`listener` types. Because the static `Api` class and the `CouponStatus` enum are probably being retired or renamed alongside this, the coupon screen stops compiling until it follows suit. So I change how things are called, not what they do.

I map each call one-to-one instead of tidying the chain. The first `.d(...)` becomes `subscribeOn(Schedulers.io())`, `.x` becomes `retryWhen`, the `.b(rx.c.b)` hook becomes `doOnSubscribe(Action0)`, the second `.d(a.a())` becomes `subscribeOn(AndroidSchedulers.mainThread())`, `.a(a.a())` becomes `observeOn`, `.f` becomes `doOnUnsubscribe`, `.a(RxUtils...)` becomes `compose`, and the final `.b(subscriber)` becomes `subscribe`. The two `subscribeOn` calls look redundant, and I'm tempted to drop the second. But with it in place the subscribe hook runs on the main thread, and `receiveCoupon` relies on that: its `doOnSubscribe` calls `showLoading(getString(R.string.is_logining))`, which touches views. Its `doOnUnsubscribe` calls `dismissLoading()`. Removing the second `subscribeOn` would tie that UI call to whichever thread subscribes, so I keep the order exactly as it is.

For the refresh layout, `b(false)` in Use mode becomes `setEnableLoadMore(false)`, `c(false)` becomes `setEnableRefresh(false)`, and the listener becomes an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` body stays as it is: it resets `currentPage` to 0 and calls `requestNoTitleBar()`. The AcquireCoupon screen uses the same `b`/`d` to load-more/refresh mapping, which confirms the translation. The nearby comment talks about pull-to-refresh while the callback is a load-more hook. I leave its behaviour alone here, but it deserves a separate look.

Other pieces have to be in place for this to compile. `BaseActivity` needs to expose `application` with `getApiService()`, `getToken()` and `getNetworkManager()`. `CallbackSubscriber` needs a constructor that accepts the network manager. The unused-coupon filter needs `CouponType.UnUse.getType()` in place of `CouponStatus.UnUse`. I still need to check that `getReceivableCoupons`, `getMyCoupons` and `receiveCoupon` keep their signatures on the service. Then I swap the imports: drop `Api` and the single-letter SmartRefresh and `rx.a.b.a` imports, and add `Schedulers`, `AndroidSchedulers`, `Action0`, `RefreshLayout` and `OnLoadMoreListener`.

A test should pin down the behaviour that must not move. In Get mode, load-more fetches receivable coupons with a page size of 20. In Use mode, load-more is disabled and the fetch asks for unused coupons. Pull-to-refresh is off in both modes. Claiming a coupon shows the loading view on subscribe, dismisses it on unsubscribe, and routes the `CodeBean` to `onSuccess`. Finally, it should confirm that the subscribe hook still runs on the main thread.